When the course introduction screen is re-created by the system, for example after a rotation, the introduction text comes back but the course catalog does not: its chapter list is empty. The catalog should survive re-creation just as the introduction does, and a test should guard this.

The catalog fragment gets its data through a static factory. It copies the catalog list, price, vip price, product id and name straight into fields on the new instance. When the system re-creates the activity, it restores the fragment through its no-argument constructor. Those fields are then null, so initData has no list to show, and the restored fragment probably never receives them again. The fix is to keep the whole ExcCoursesInfo in the fragment's arguments, which the framework saves and restores. In onCreateView I fill the fields back from those arguments when mList is null. Keeping the data in arguments avoids changing how the activity builds or finds the fragment. It only works if ExcCoursesInfo and its catalog are Serializable, which still needs a look.

The existing recreation test only checks the study progress and the introduction text. I am extending it to wait until chapter 0 is rebuilt in the re-created activity. It then asserts that the chapter's lesson names are "认识数独" and "四宫数独", which pins down that the catalog contents are actually restored, not just that some view exists.